When a user's account comes back from the backend with no subscription data at all, or with an empty list, tapping a cinema, a live channel or a movie should not open any screen or crash. Each case needs a test.

The cinemas test already covers the unpaid user: the snackbar appears, and its action starts Payment. It does not cover the backend returning a user whose "subscription" field is null. Code that reads that field probably expects an object or a non-empty array, so a tap could crash or open the wrong activity. I want the tap handlers to cope with a missing or empty value. The exact handling still needs a look in the app code.

For the test, I rely on a Wait helper that swaps the stub user's subscription, taps the view, runs the looper for a while, and then restores the old value. In CinemasTest I tap the first item of the list once it holds two items, with null, and assert that getNextStartedActivity is null. Live gets the same check with an empty array, and Movies with null on playBtn.